String helpers such as prefix checks, blank checks, first-character and take are spread across the codebase as calls to a project-local StringUtils class. We want every call site to use the standard Kotlin string library instead, so there is one well-known implementation and the local duplicate can be dropped.

In BankListViewModel, filterBanks narrows the bank list by name prefix. It calls StringUtils.startsWithIgnoreCase with the bank name, the keyword (or "" when the keyword is null), and true, and collects the matches into banksState. A null keyword maps to "", so every bank matches. The Kotlin library's StringsKt.startsWith(String, String, boolean) takes the same arguments, with true meaning ignore case. Switching to it keeps the case-insensitive prefix match and the null-keyword fallback as they are. The only other change in this file is importing kotlin.text.StringsKt.

Other call sites pass the `$default`-style trailing mask and null arguments. Those need the explicit three- or four-argument overloads, and each case flag has to be carried over exactly. The project-local StringUtils import probably has to go wherever it is no longer used. A test should pin down that "Ba" matches "bank" regardless of case, that a null keyword returns all banks, and that a non-prefix substring does not match.